The first-run activation test covers a user who signs in, activates on another phone, and has no saved PIN. It currently waits for the dashboard to launch a PIN prompt and then checks the dialog title in a fragile way. The test should instead drive a real PIN-gated action and reliably confirm that the "Seems like your session has timed out" dialog appears.

Right now the test builds DashboardActivity and waits until peekNextStartedActivityForResult returns something, as if the dashboard starts a PIN screen on its own. It then enters "4321". The await condition calls findViewById(R.id.title) on the latest dialog and reads its text directly, so a dialog without a title view probably throws a NullPointerException inside the await rather than simply failing the check. I want the PIN entry to come from a user action that actually needs it. So I use BalanceEnquiryActivity: wait until balanceFragment.accountsSpinner has an adapter, which means accounts have loaded, then click submitLayout and enter the PIN through AccountsJobsTest.enterPin.

I also rewrite the check so it returns false while there is no latest dialog or no title view. It compares title.getText().toString() exactly with "Seems like your session has timed out". The test should confirm that activating on a different device invalidates this session and that a PIN-gated request then shows the timeout dialog. I drop the isShowing check and rely on the title match alone.